The PhoneHelper ad-mode handler compares ad states against bare integers (0, 2, 3, 4), so the code doesn't say which state is which. Readers have to guess the meaning. The comparisons should read as named states, with no change in behavior.

Right now onEventMainThread(AdModeNotificationEvent) in this PhoneHelper turns the orientation listener off when getAdState() is 2 or 0 and back on when it is 3 or 4. Any other state leaves the listener alone. The numbers carry no meaning on their own. Other phone helpers, BaseVideoPlayerFragment, OnloaderQueueController and QueueMaster all post and compare the same raw values. The fix is to give AdModeNotificationEvent named constants and use them everywhere.

I'll map 0 to WAITING, 2 to STARTED, 3 to FINISHED and 4 to ERROR, and keep the if/else-if shape so behavior doesn't change. Switch statements elsewhere need the constants to be compile-time static finals, so an enum won't work without larger rewrites. A quick test should confirm that STARTED and WAITING disable the listener, that FINISHED and ERROR enable it, and that any other state leaves it untouched.